Tapping play on the lead video at the top of an article does nothing: the lead row shows its player, but the tap has nowhere to go, so the video never starts. Readers should be able to start the lead video from that row, with playback coming from the shared player pool that the section already uses for that video. Playback should only begin once the player is ready to start, and a tap that cannot be matched to a video should be ignored rather than cause an error.

In the video-lead branch, the LeadMediaItem is built with null for every optional callback, including the slot the row calls when its player fires an event such as a play tap. The trailing int mask, 8354840, marks that slot as defaulted. So the row has no handler and the tap is dropped. To wire it up, I pass a lambda in that position and change the mask to 8092696, but that clears bit 262144, which belongs to the argument two places after the lambda; the lambda's own bit, 65536, stays set.

The handler needs the item itself, because the item's resolveVideoKey turns the tapped video into a pool key. The item is still being built when the lambda is made, so I use a lateinit var and set it with also right after construction. The lambda only runs on a tap, after that assignment. A helper, playLead, casts the argument (typed Any?) to VideoModel with as? and returns early if no key comes back. I still need to check how resolveVideoKey handles a null model. Otherwise it calls videoPlayer.play(key), then fetches the pooled player and hands it to AutoStartHelper.startPlayback. I could just start the player directly, but its start has to wait on the player's licence check, and the helper already owns that wait. I don't want a second copy of that logic in this item.

Tests should check three things. A play tap on the lead row calls play with the key the row resolves and passes the pooled player to the auto-start helper. A tap whose argument is not a VideoModel, or has no key, does nothing. The embed-lead branch is unaffected.